The null-tolerant thread-safe map is meant to make every access atomic, but putIfAbsent and computeIfAbsent are not. Two threads can both see a key as missing and both insert. Callers need these check-then-insert operations to be atomic, with mapping functions run at most once per missing key.

LVConcurrentHashMap extends AbstractMap and wraps every operation it defines in a synchronized method that delegates to the inner _map. It does not define putIfAbsent or computeIfAbsent, so they fall back to the Map interface defaults. Those defaults call get and then put as two separate calls. Each call takes the lock alone, so another thread can insert in between. computeIfAbsent can then run the mapping function twice and overwrite a value, which breaks the class's promise of thread safety.

I'll override both as synchronized methods that delegate to _map's own putIfAbsent and computeIfAbsent. That keeps the same single lock as every other method, and _map's null handling still applies. A key mapped to null counts as absent, and a null from the function stores nothing. The catch is that the mapping function runs while the lock is held, so a slow function blocks the whole map. A function that writes back into this same map is probably unsafe too, since the inner map's computeIfAbsent may reject changes made during the call. compute, merge, computeIfPresent and replace probably have the same non-atomic defaults and need a look.

A test should run computeIfAbsent for one key from many threads and check that the function ran once and every caller got the same value. It should also check that putIfAbsent returns the existing value and leaves it unchanged.